The recent-leads screen shows wrong or stale rows and favourite stars. If I star a lead while a search filter is active and then change or clear the filter, the star state goes back to what was loaded. When the screen returns and the list reloads with a filter still typed in, the list shows all leads, and tapping a star can favourite a different lead. If the service returns no leads, the old rows stay visible. The list should always match the latest load and the current filter. Star changes should persist until the next reload.

Right now the star click handler in `RecyclerAdapter` flips only `arrayStatus`, the adapter's own Boolean list. The comment there admits that the string lists are untouched. So any adapter built later from `arrListStatus` starts again from the loaded values. That happens whenever the search filter rebuilds the list, or when the filter is cleared and the full list comes back. The user sees their toggle undone even though `SendFavAsync` already sent it. The fix is to copy the new value into `arrListStatus` at the moment of the toggle. The position indexes either the filtered list or the full list, depending on `isSorted`, so I resolve the lead id first. I use `isSorted ? sortListLeadId : arrListLeadId` and then find that id's index in `arrListLeadId`. I reuse the same id for `SendFavAsync` so both paths agree on which lead was touched. I don't store a position directly because filtered and full positions differ. The id is the only thing the two lists share.

`LeadAsync` has two problems. First, `doInBackground` clears and refills `arrListLeadId` and the other shown lists on the worker thread. The current adapter is still bound to those same list objects, so the RecyclerView can bind or measure while the lists are half filled. Second, the "[]" branch returns "nodata" and leaves everything as it was. For example, after the last favourite is removed and the Favourite view reloads, the old rows remain. I'll have the task parse into its own private lists. `onPostExecute` then copies them into the shown lists on the main thread, for both "true" and "nodata". For "nodata" the private lists stay empty, so the screen ends up empty, which is the honest result. The "catch" and "nointernet" results should keep the current rows and only show their message, as they do now.

The reload has one more problem. `onPostExecute` sets an adapter over the full lists whenever the result is "true", but `isSorted` may still be true from a search typed before the screen was left. The click handler would then read `sortListLeadId` with positions that come from the full list, and favourite the wrong lead. I could reset `isSorted` and clear the search box. But that throws away what the user typed. Instead, when `isSorted` is set, I write the search text back into itself. That probably fires the existing text watcher, which rebuilds the sorted lists from the fresh data and sets the filtered adapter. Then I put the cursor at the end so typing continues naturally. I still need to check that the watcher does its filtering on a text change and not only on some other event.

One edge case is `indexOf` returning -1. That would throw on `set`. It should not happen as long as the sorted id list is always built from `arrListLeadId`, and the reapplied filter keeps them in step after a reload. I should confirm how the filter builds `sortListLeadId`. Duplicate lead ids would make `indexOf` pick the first match. Lead ids are probably unique, so I'll accept that.

Nothing else needs to change. The adapter constructor, the status strings ("True", or whatever STATUS holds), and the favourite-list handling where every row is "True" all stay as they are. `String.valueOf` on the Boolean gives "true" or "false". This only works if the code that turns status strings into `arrayStatus` compares them without regard to case. I need to check that.

A test should cover four things. First, a star toggled under a filter survives changing or clearing the filter. Second, after returning to the screen with a filter typed, the filtered rows are shown and a star tap sends the id of the tapped row. Third, an empty response clears the list. Fourth, a failed or offline load leaves the existing rows in place.